Recharge screens read the purchase source for the "from" field, and decide whether to hide a product for the store's currency, through several differently named channel helpers. The same value can drift between the click report and the order request. I want one consistent source used across all recharge paths, so reports and orders agree, and one consistent currency-hiding check.

In this view, the product loop skips an item through `ChannelUtil.isHiddenForCurrency(item.hideForCurrency, currency)`. Both the pay-click report and `onWebChargeDone` fill "from" with `ChannelUtil.getChannel()`. Elsewhere the same idea goes by other names: `getChannelSource`, `getRechargeFrom`, `getFromChannel`, the raw `rechargeFrom` field, and `isCurrencyExcluded`, `isHideForCurrency` and `containsCurrency` for the hide check. `DailyBuyWindowManager` records its entry through `reportChannel`. With that many accessors, I can't be sure that every `event_click_recharge_dialog` report and the `postBuy` or `postWebPayOrder` "from" read the same stored value. Keeping the old names as aliases would let the drift go on, so I'll route every caller through one getter, `getRechargeSource()`. It pairs with `setRechargeSource`, which the daily gift package entry now uses.

The hide check moves to `containsSource` in every list builder. Whether it treats a null or empty `hideForCurrency` the way the old helpers did still needs a look. Here a match has to keep hitting `break`, so the item is not added. In `BillingWindowManager`, `recordRechargeEntry` becomes `setReportExtra`, and I'll check that nothing else still calls the old names. A test should set a source, open this dialog, and assert that the click report's "from" equals the value `postBuy` sends. It should also assert that a product listing the store's currency in `hideForCurrency` is left out of the list.